The public locations model uses field names that differ from the data layer it is built from, which makes mapping code and callers harder to follow. A page exposes `currentPage` where the data has `page`. A location exposes `storeName`, `storeOpenTime` and `storeCloseTime` where the data has `name`, `openDate` and `closeDate`. Rename the public fields to `page`, `name`, `openDate` and `closeDate` so one concept has one name across layers. Values and paging behaviour must stay exactly the same.

Today the locations mapper converts `LocationsPageData` into `LocationsPage`. It copies `model.page` into `currentPage` and sets `hasNext` when `totalPages > page`. It has two mappings from data locations into `LocationsPage.Location`, which rename `name`, `openDate` and `closeDate` to `storeName`, `storeOpenTime` and `storeCloseTime`. A third mapping goes back the other way and undoes the renaming by hand. No renamed value is transformed along the way. The only cost is the rename itself, and every reader and every future field has to remember which side uses which word.

I could keep the public names and simply live with the mismatch. Instead I want the public model to use the data model's vocabulary, because the inconsistency is the problem. Once the names match, every mapping becomes a plain `x = model.x` copy, and the reverse mapping can no longer cross a field by mistake. The `hasNext` comparison stays as it is, still reading the data model's `page`. The notes mapping also stays as it is, including the existing behaviour where a null `headerId` becomes its `orEmpty` value.

The `LocationsPage` and `LocationsPage.Location` declarations have to change at the same time. So does every caller reading `currentPage`, `storeName`, `storeOpenTime` or `storeCloseTime`, and those call sites still need a look. Tests should pin that `page` passes straight through and that `hasNext` is true only when `totalPages` exceeds `page`. A location mapped into the public model and back should keep `name`, `openDate` and `closeDate` unchanged, and both forward mappings should fill the same fields.